The materials form's General tab misbehaves in a few related ways. The Definition field suggests subgenus values instead of existing genus values. Loading a material in edit mode can leave the Nature spinner on the wrong item when the stored value isn't in the predefined list, so saving silently changes it. Records are looked up by a pattern match on the ID rather than by exact ID. Opening the form to create a new material leaves its database connection open. Each loaded record should show its own stored values, suggestions should match the field, and no connection should be left open.

Right now the fragment fills the autocomplete list for the Definition field from the distinct SUBGENUS values of MATERIAE. But the field itself is loaded from and tied to GENUS, as the edit and view queries show. The suggestions simply come from the wrong column, so I switch the source query to GENUS. The set still removes duplicates, and the suggestion order still follows the set's iteration order. I leave that alone.

Every per-field read builds its SQL by splicing the id into a literal as `ID LIKE '...'`, after doubling single quotes. LIKE is the wrong operator for an identity lookup. A `_` or `%` in an id acts as a wildcard, and SQLite's LIKE ignores ASCII case by default. So an id can match a different row, and getValor would then return whatever row comes first. I want `ID = ?` with the id passed as a bound argument through getValor. That makes the match exact and drops the quote-doubling step entirely.

Just escaping `%` and `_` with an ESCAPE clause would be possible, but it keeps the string-building pattern and still matches case-insensitively. Binding is simpler and matches what the sibling fragments are moving to. I still need to confirm that DatabaseHelper's getValor accepts trailing arguments and passes them as selection args.

One edge case worries me: the old code guarded the replace with `id != null`. With binding, a null argument will probably be rejected by the Android binding layer. So I need a look at whether getIdMaterial can return null in edit or view mode, and what getValor does with it. The "new" mode never uses the id, so it is unaffected.

The spinner handling differs between modes. View mode adds a stored ORIGO value to the adapter when it's missing from the list. Edit mode doesn't, so getPosition returns -1, the selection doesn't land on the stored value, and saving would write back a different Nature than the record had. I mirror the view-mode behaviour in edit: if the position is negative, add the value, then look up the position again. In edit mode the user can still pick any other entry afterwards.

For connections, edit and view already close db in their finally blocks, after all reads. The "new" branch only clears fields and breaks without closing, so I close db there before the break. The autocomplete read happens before the switch, so closing inside the branch comes after it. I'd also check that nothing after the switch, such as the text listeners registered later, touches db.

Other fragments of the materials and entry forms carry the same LIKE-with-quotes pattern and need the same conversion so lookups behave consistently. That work is going on alongside this. Tests should pin down five things. An id containing `_` or `%` loads only its own record and not a near-match. Ids differing only in case don't collide. An id containing a single quote still loads. An edit-mode record whose ORIGO isn't in the predefined list shows that value selected and saves it unchanged. The Definition suggestions list genus values without duplicates. Opening a new material leaves no open connection behind.